ShipAddressHomeViewModel and the other view models take a LifecycleProvider in their constructors. Their lifecycle-bound work should instead follow the standard AndroidX LifecycleOwner, so that any Activity or Fragment can be passed straight in. That keeps this screen consistent with the rest of the view models.

Right now ShipAddressHomeViewModel's constructor takes a LifecycleProvider and passes it straight up to ToolbarViewModel along with the Application, the Bundle and the CombinedRepository. The other view models do the same. MineAllListViewModel, AboutViewModel and LotteryRecordViewModel, among others, are moving to androidx.lifecycle.LifecycleOwner. This one has to follow, or its super call won't match the updated base constructor. I'm changing the parameter type and imports only: LifecycleProvider is dropped from the import list and LifecycleOwner comes in. I keep the parameter name lifecycleProvider, as the sibling classes do, so the body and setTitleText("选择收货人") stay untouched.

Other code still needs a look. Whatever builds this view model, probably a factory that hands it an Activity or Fragment, has to pass a LifecycleOwner. Any remaining use of LifecycleProvider-specific binding in this class also needs checking. A test should confirm the view model can be built from a plain LifecycleOwner and that the title is still set.